The VPN tunnel security zones panel dispatches database replies on bare numbers (6, 18, 54). Only the comments say what each number means, and a code that drifts from its event class would break silently. The dispatch should name each database event type so the pairing is clear and checked.

Right now the event handler in VpnTunnelSecurityZonesPanel switches on dbEvent.getEventType() with literal cases 6, 18 and 54. Each case casts to a specific class: DatabaseGetFullNodeEvent, DatabaseGetItemsLinkedToNodeEvent or DatabaseGetPortAggregationsOnDeviceEvent. The only thing tying a number to its class is a comment above it. If a number is mistyped, or the codes are ever renumbered, the case either never matches or casts the wrong event. Other panels use the same magic numbers, so I'm replacing them across the set, not in this file alone.

I'll use the named constants on DatabaseEvent (GETFULLNODE, GETITEMSLINKEDTONODE, GET_PORT_AGGREGATIONS_ON_DEVICE). I won't keep the literals or add local constants, because the event class is the single source of truth. Since these are case labels, the constants have to be compile-time constants. I still need to confirm they are static final ints on DatabaseEvent and equal 6, 18 and 54, so the behaviour stays the same. A test should deliver each of the three event types and check that the matching process method runs.